The app's React Native screens need to call native features such as login, exams, the launcher badge and starting a course, but the application has no React Native host that registers those native modules. Today the JS side cannot reach them. The app-level class should host React Native with the app's own modules available from launch.

MyApplication currently extends Application only. It sets up app-wide state such as personId, the image loader and the crash handler, and it keeps the activity list that activities register into. React Native finds its host through the Application: the activity and the instance manager cast the application to ReactApplication and ask it for getReactNativeHost. Our class does not implement that interface, so no native package is ever registered.

I make MyApplication implement ReactApplication. It holds a single final ReactNativeHost built with this, and getPackages returns a singleton list holding the package that bundles the login, exam, badge and start-study modules. I keep one package so new modules only touch that class, not the application. I should check whether a MainReactPackage also belongs in the list for core views. It also needs a look that multidex and the existing onCreate setup still run first. A test should start the app and assert that LoginManager, ExamManager, BadgeManager and PlayCourseManager resolve through the host's instance manager.